The adapters still publish click and launch events through an in-house event bus, and they import GlobalState from the old base package. The rest of the app is moving to RxBus, and GlobalState now lives in the presenter package. Until AppGridAdapter follows, it either fails to build or posts events that the migrated subscribers never receive. Opening an app from the grid has to keep notifying listeners.

Right now openApp in AppGridAdapter posts a tagged event through EventBus.getInstance() and then calls AppManager.launchApp. onCreateViewHolder inflates the avatar layout from App.getInstance(). The popups that subscribe to these tags are being moved to RxBus, with RxBus.get().register and unregister and the RxBus Subscribe and Tag annotations. An event posted on the old bus therefore probably reaches nobody. The import of app.base.GlobalState also points at a class that now sits in app.presenter. I'm doing this as the same mechanical swap the sibling adapters get: AppListAdapter and AppShortcutAdapter move to RxBus.get().post with the same tag-and-payload arguments and switch to App.getContext(). I'm not adding a wrapper around the bus. Keeping the call shape identical means the tag strings and payloads stay exactly as they are.

The tag passed to post is a StringLookup.lookup value. It has to match the Tag the subscriber declares under RxBus, otherwise the event is silently dropped. The empty-string payload stays as it is. I still need to check that App.getContext() returns a context suitable for LayoutInflater, and that GlobalState.isDebugMode() exists in the presenter class. Any remaining reference to the old bus package elsewhere in the adapter folder should go too. A test should tap a grid item and confirm two things: an RxBus subscriber registered for that tag receives the post before the launch, and AppManager.launchApp is called with the package name.